Several test classes each define their own private helpers for reading a view's text, typing into fields and tapping buttons. These copies differ slightly and drift apart. The tests should share one set of screen helpers so every test reads shown text and drives screens the same way.

ProfileTest has its own static text(Activity, int). It casts activity.findViewById(id) to TextView and returns the text as a string. AdsWaitlistTest has a near-identical text that takes a View root. OtpTest carries its own tap and type, and probably other test classes hold more copies. Each text copy needs its own TextView import, and they differ in small ways: one takes an Activity and one a View, and one of the type helpers casts to EditText. I will move these into one shared test helper class in the base package. It will have two text overloads. The Activity one goes through the window's decor view, so ProfileTest's calls keep working without changes.

In this file I only need to delete the local text method and the TextView import, then statically import the shared text. ProfileTest keeps its own photosLoaded helper. The other test classes that hold copies also have to switch to the shared helpers, and I still need to check the rest of the project for copies. The Activity overload now looks the view up from the decor view, not through activity.findViewById. I expect these to give the same result, but that still needs confirming. The existing profile assertions on shown text should pass unchanged, and that is the check that matters here.